When a user picks a two-letter language such as "de" in settings, it is stored in ST_LANGUAGE but ignored: screens still show the device language. Only longer codes like "pt_BR" take effect. A stored two-letter code should be honoured everywhere, and only an empty value should fall back to the device language.

In attachBaseContext, MyWorkoutActivity reads ST_LANGUAGE and treats anything empty or of length two or less as "no choice", replacing it with Locale.getDefault().getLanguage(). Longer values are cut to their first two characters. A plain "fr" therefore never reaches LanguageHelper.applyLanguage, even though it is exactly the form we want. The comment above the check describes this fallback as intended, so it has to be reworded too.

I keep the existing if/else shape and split the condition three ways. Empty uses the device language, longer than two is truncated, and a value of length two or less passes through as stored. The same faulty check appears in FitnessApplication, ProgramActivity, DietActivity, FirstSetupActivity, SelectExerciseActivity, ExerciseDetailActivity, AudioPlayer, AppPreferences, ReminderActivity and YogaActivity, so all of them need the same fix or screens will disagree. A test should pin "" to the device language, "pt_BR" to "pt", and "de" to "de".